When the default-validation setting is left unspecified, the controller connection still accepts a server certificate that fails default trust validation. It only logs a warning and checks the validity dates. Unspecified should validate exactly as the explicit "true" setting does. Only an explicit "false", when validation is not forced, should fall back to the date check, so that untrusted certificates are refused unless someone opts out.

Today `EasyX509TrustManager` sets `defaultValidationRequired` only when validation is forced or the flag is `TRUE`. In `checkServerTrusted`, the date-only path runs solely for `FALSE` without forcing. Every other case, which includes `UNSPECIFIED` and a null flag normalised to it, calls the standard trust manager. It catches the `CertificateException` and, unless validation is required, warns through the logger and then calls `checkValidity`. That catch-and-fallback is the whole cause. I could keep the catch and also rethrow for `UNSPECIFIED`, but that leaves two overlapping conditions. It is simpler to define `defaultValidationRequired` as forced or the flag not equal to `FALSE`. Then `checkServerTrusted` either does the date check or delegates directly. A null flag is then treated like `UNSPECIFIED` and validates, with no separate normalisation needed. The logger and stored flag fields become unused and can go, but the constructor signature stays so callers don't change. The class Javadoc and the enum's header comment must say that `UNSPECIFIED` validates as `TRUE` does.

The HTTPS test currently builds a "lenient" client with `UNSPECIFIED` and expects 200 from an untrusted certificate, so it would break. I'll rename that client to `unspecified`, assert that its request raises an exception, and add a `FALSE` client that still gets 200. That keeps the opt-out path tested. Both clients get shut down in the finally block.